The content item classes for skin packs, maps and add-ons still use ad-config field names such as appId, placementId, adType and extra. Every adapter therefore needs a comment to map these to name, file, image and page. The fields should say what they hold, so this code reads correctly and is harder to wire up wrongly.

At present SkinPackAdapter returns item.appId as the name and item.adType as the image. When a pack is selected it copies appId, placementId and extra into LogBuilder's selectedName, selectedDownloadUrl and selectedPreviewUrl. Only the class comment says which field is the .mcpack, the image or the preview page. SkinPackItem probably took its shape from an ad holder, and the generic names were never changed. A rename alone would be lighter than restructuring, so I'm giving SkinPackItem name, downloadUrl, imageUrl and pageUrl, in the same order as the constructor parameters. MapItem gets the same names. AddonItem gets behaviorPackUrl and resourcePackUrl instead of placementId and adType, and imageUrl instead of networkName.

Every reader has to follow the rename. That includes this adapter, MapsAdapter, AddonsAdapter, SkinPackClickListener and the case 3 branch of IntroNavigationListener, which all set LogBuilder fields. The config parsing that builds these items also needs a look, because it must pass its arguments in the same order. The class comment no longer needs the field mapping. A test should build a SkinPackItem with distinct values and check that name(), imageUrl() and select() put each one into the correct LogBuilder field.